Several model classes carry field names that do not match what they hold. In particular, OfferGroup calls its grouping key a "barcode" even though offers are grouped by seller name. The misleading names make the grouping and refresh logic hard to follow and easy to misuse. I want each field, accessor and matcher to be named after what it actually stores, with no change in behaviour.

In OfferGroup the constructor argument, field, matchesBarcode and getBarcode all deal with a seller string. ProductList's grouping loop passes product.getSeller() into matchesBarcode, and it later copies getBarcode() back into a root offer with setSeller. The comparison trims and lowercases both sides, and the stored value keeps its original case and spacing. The cause is naming alone. The data is correct, but the labels are wrong, so I rename to seller, matchesSeller and getSeller. I keep the comparison and the stored form exactly as they are, and I update the Javadoc wording to match.

The same mislabeling runs through other classes, so I fix those in one pass. In ProductList, name/description/timestamp/ignored become imageUrl/title/id/starred. In ApiOffers and ProductGroup, minSeller becomes minCurrency. In HistoryLoadTask, valid becomes favorite. ProductRefreshTask must then use the new accessors, including getId for the barcode lookup. Any other callers probably need a check too. A test should confirm that offers are still grouped by seller without regard to case or surrounding whitespace, and that the root offer's seller keeps the original string of the group's first offer.